The statistics endpoints can report the most frequent custom values (hot) and the total count (total) for spans whose name matches a pattern in a time range, but they cannot yet break that count down over time. I want /log/server/days, with servername, startTime, endTime and interval, to return one entry per time bucket: the bucket's start in milliseconds and the number of matching spans in it. It should count the same spans that total counts. Quotes or backslashes in the name or interval must stay inside the query text, just as they do today for hot and total.

Right now LogController builds the hot and total Elasticsearch queries from JSON string templates. The start and end times go in as plain numbers, and the name pattern goes in through a private static escapeJson helper. That helper doubles backslashes first and then escapes double quotes. The order matters: reversing it would double the backslash that each quote escape adds. Because of this, a name like get"orders stays a single wildcard string value and does not break the JSON.

The per-interval count is going into a service, built from a small metadata object that holds the name pattern, the begin and end millis, and the interval. Its template has two string inputs that come from the caller: the wildcard name and the date_histogram interval. Both need exactly the same escaping. The existing helper is private to the controller, so the service cannot reach it.

One option is to make the controller's method public and call it from the service. That would make a service depend on a web controller, which is backwards. Another is to copy the three lines into the service, but then two copies could drift apart. JSONUtil already sits between the controller and the response parsing, and it will also hold the parser for the new days aggregation. So I will move escapeJson there as a public static method, keeping its comment and its replace order unchanged, and point the two controller call sites at JSONUtil.escapeJson. Nothing else about hot or total changes.

A few details need care in the new template. Begin and end are longs, so they need no escaping. ${url} is replaced last in both the controller and the service, so placeholder-like text inside a user-supplied name is never expanded later. The aggregation name days has to match what the parser reads under aggregations.days.buckets. The nested match on binaryAnnotations.key "custom" has to mirror the total query, so the bucket counts add up to the total count.

The tests should check behaviour on the sample spans. hot over the full range returns /orders/list with 2 and /orders/add with 1, and only /orders/list when the end is 50000. total returns 3. days with interval 1d returns a bucket with key 0 and value 2 and a bucket with key 86400000 and value 1, which adds up to 3. A total request without an end time gets 400. A hot request whose name contains a double quote still returns 200 with an empty datas list, which shows the quote stayed inside the wildcard value.